FolderActivity's background action calls AppConstants.refreshAlbums and AppConstants.reloadFolders, but the sibling screens (AllVideosActivity, the selection screen) go through AppConstants.refresh and AppConstants.prepare. The folder screen should use the same entry points, so that all screens share one refresh and start-up path and the build stays consistent.

Today FolderActionRunnable sets AppConstants.enabled to FALSE in mode 1 and then calls refreshAlbums. In the default mode it calls reloadFolders. Both of those names are out of line with the other screens. AllVideosTask and SelectionActivityTask now clear AppConstants.enabled and then call AppConstants.refresh, and their default branch calls AppConstants.prepare. So the folder screen should call refresh and prepare as well. I keep the ordering the same: enabled is set to FALSE before refresh starts, so anything that reads the flag during the refresh sees false. I also update the inline comment so it names refresh.

I am not adding a wrapper that keeps the old names alive, because two names for one operation is the very drift I want to remove. I still need to check that refresh and prepare accept a FolderActivity the same way refreshAlbums and reloadFolders did, and that no other caller still uses the old names. A test should pin down two things: mode 1 leaves enabled FALSE before refresh reads it, and the default mode reaches prepare.